Under Robolectric, screens that earlier tests leave open are stopped before the next test sets up its application. Their windows stay attached, though, so a network answer or callback that arrives late can still lay out their views inside a later test and make it flaky or fail. Leftover screens should also lose their windows, so nothing from a previous test touches the current one.

Before each test sets up its application, the lifecycle plugin walks the activity stack held by AppManager. It calls onStop on each activity reflectively, ignoring the RuntimeException that a never-started screen throws, and then replaces the stack with a fresh empty Stack. That stops the java.util.Timer-driven banners, but the activity's window and its view hierarchy remain live. An answer still on its way can land on one of those views later, and because the view root is still there, it requests layout and the work runs in the new test's environment. Stopping alone does not cover this, so the window has to go too.

For each leftover activity I'll take the decor view with peekDecorView, so that no decor is created for a screen that never had one. If there is a decor, I'll get its ViewRootImpl reflectively, and if that is non-null I'll call die(true) on it so the root tears down immediately. A missing decor or a missing root means no window was ever attached, so I skip it. die may throw on a root that has already been torn down, so I'll catch RuntimeException there as I already do for onStop. The class comment should now mention windows and late answers. A test worth adding opens a screen, lets a delayed answer arrive after the next test begins, and checks that no layout or crash reaches that next test.